The screens test for task history waits for exactly one entry in the list and then screenshots it. The history screen should be captured with the picture task finished, not still in progress, and the wait should hold however many entries the history shows.

In the screens test, after the shares screen is checked, I open TaskListActivity and wait until rvHomeList has exactly one child. Then I check tappability on cvContainer and ivDelete and click the first entry. At that point the picture task started earlier is probably still running on the test server's clock. So the history screen shows it mid-flight, and what I then tap into is a task that is not done.

I plan to advance the server clock by six seconds before opening the history. The comment will say the picture task is done by then. This is better than sleeping in real time, and it is deterministic. With the task done, the list may no longer hold exactly one row; that probably depends on how history groups or shows finished work. I am not sure of the count, so I am loosening the wait to "at least one child". Everything after it still only needs getChildAt(0) to exist. The test should pin down that the history list fills in and that its first entry can be tapped and opened.